Seat speaking indicators in a voice room are driven by the raw volume level pushed to the child fragment. Each seat should instead show or hide a speaking animation from the reported volume, so listeners can see who is talking. The existing rules for which volume goes to which seat stay as they are.

Inside RoomEventHandler, when volume reports arrive, the handler walks the seats and, for each one, calls updateSeatVolume on the fragment. A seated user whose accountId is a key in users gets that value with v.seatIndex. The local user, matched by userId against Models.channelModel.selfInfo, falls back to users[0] or 0 and uses selfInfo's seatIndex. Every other seat gets 0. The need is for the fragment to react by turning a per-seat animation on or off rather than just taking a level, so I want the fragment entry point to express that.

I keep the three-branch mapping exactly as it is and only swap the fragment call to toggleSeatAnimation with the same arguments. Putting the threshold logic in the handler would spread UI decisions into event code. The fragment side needs the new method, and probably updateSeatVolume should be removed or redirected there. Tests should pin down three cases: a silent seat (value 0) stops its animation, the local user with no account-id entry still toggles on its selfInfo seat, and a non-zero value starts the animation.